Some local names in the spread-sizing code in SpreadHelper are meaningless leftovers. There is a parameter called path1 and a scale factor called ratio2. They make the bitmap-size decoding and preview-constraint scaling harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. The same naming cleanup is going on in neighbouring classes.

In SpreadHelper, decodeSizeBitmaps takes its only argument as path1 and passes it to InputStreamFactory to open the stream for BitmapFactory. There is no second path, so the numeric suffix only suggests one exists. Further down, the preview-constraint branch computes previewConstraint.size over constraintSize into ratio2 and applies it to finalWidth and finalHeight with rounding. The comment already calls this scaling, as concatBitmaps does, so "scale" is the honest name. I'll rename path1 to path and ratio2 to scale. The methods' public names stay the same and so do the expressions.

Because only a parameter and a local are renamed, callers are unaffected. Java callers never bind parameter names. I still need to check that no other variable named scale or path is in scope in that method, because a clash would shadow it or fail to compile. The same sweep is being done on setters and locals in other classes, so this keeps the style consistent. No new tests are needed. Existing size calculations should give identical results, including the +0.5f rounding.